TextAssignAndClearAction passes its captured plain String straight to SemanticsPropertiesKt.setText. Semantic text in Compose is an AnnotatedString, so the action should wrap the captured text as one, carrying no styles, before setting it. The existing set-then-clear order should stay the same.

Right now invoke casts the receiver to SemanticsPropertyReceiver and checks it for null. It then calls SemanticsPropertiesKt.setText with the raw captured String and calls clear on the same scope. The class comment says the text is set and then cleared on every call. The problem is the type: the semantics text property expects an AnnotatedString, not a String, so that call does not line up with what setText takes.

I'll build an AnnotatedString from the captured text and pass empty lists from Collections.emptyList() for span styles and paragraph styles. That keeps the text plain, with no formatting invented. A simpler constructor with defaults might exist, but I'd rather not rely on Kotlin default parameters from here, so I spell out both lists. The new imports for AnnotatedString and Collections go in with it. The order stays as it is, setText first and then clear, and the method still returns Unit.INSTANCE. A test should check that invoking the action sets a text property whose string equals the captured text and has no styles, and that clear still runs afterwards.